The Robolectric tests for survival mode, completion and resume each keep their own copy of the code that waits for the on-screen board's game to be ready. The survival and completion tests also each copy the code that fills a puzzle with its solution. These copies must be kept in step by hand. The tests should share one version of each so they behave the same everywhere.

Right now SurvivalTest waits inline for the game. It polls AlchemyApplication's actual board view up to 100 times, calling runner.idle() and sleeping 20 ms between tries, and throws "board not ready" if the game never becomes ready. Its solveAndAwaitLevel walks the solution and calls placeEntry for every cell that is 0 on the current board. CompletionTest and ResumeTest carry the same polling loop almost word for word, and CompletionTest also carries the same fill loop. The duplication is the problem: a change to the timing would have to be made three times, and a change to how cells are filled twice.

AppRunner is the natural home. The wait loop needs idle and sleep, and those are already runner methods, so it becomes an instance method on the runner. Filling the solution only needs the GameState, so it can be static. Behaviour should not change. The wait keeps the same bounds and the same error message, and the fill still skips cells that are already filled. ResumeTest and CompletionTest then switch to the shared helpers. ResumeTest also drops its AlchemyApplication import, which it probably no longer needs. The existing tests still passing is the check that nothing changed.